On the add-goods screen, if I tap "select all" and then switch to another class, picking a single item and adding it still adds goods from the earlier selection. Only the items I actually picked in the current list should be added to the shop.

When the menu list reloads, the success callback clears goodsList and refills it with the entries whose class matches classId. The error callback also clears the list and notifies the adapter. Neither callback touches isAll. So after "select all", a class switch rebuilds the list but leaves isAll true. The add action then probably still treats the screen as all-selected and submits goods the user never chose in the new class, such as 可乐 after switching to 盒饭. I still need to confirm how btn_add_1 reads isAll.

The simplest fix is to reset isAll to false wherever goodsList is cleared, in both the success and the error branches, so the flag always matches the freshly loaded list. Resetting it in the class-switch click handler instead would miss pull-to-refresh and error reloads. A test should go through select all, a class switch and a single pick, then assert that only that one item is added and that 可乐 stays out of the shop.